The ad adapter's state fields and accessors have misleading names. "timedOut" really means the request ended, "suspended" means an impression was recorded, and "pending" means impressions are tracked. Readers misinterpret the impression logic as a result. Rename them to say what they mean, with no change in behaviour.

In ImpressionTracker, tryRecordImpression fires only when the adapter is non-null, isTimedOut(), isLoaded(), not isSuspended(), and the holder's rootView is shown. It then calls setSuspended(true). BaseAd sets timedOut on both finishLoad and reportError, so "timed out" really means "request ended", and "suspended" is only the once-per-adapter impression latch. I am renaming across BaseAd, MultiAd, AdMobNativeAd and AdManager, to isFinished/setFinished and isImpressionRecorded/setImpressionRecorded. Here I only swap the calls and fix the doc comment so it says recording the impression is what blocks later checks.

The logic has to stay exactly the same: same conditions, same order, and the same early return false. Any other caller of the old accessors probably needs a look so nothing is left half-renamed. A test should pin down that the tracker fires once for a finished, loaded, shown adapter. It should return false on a second call, and also when the adapter has not finished or has not loaded.